Reading applicants from the visa database leaks cursors. The single-applicant lookup and the full-list read both leave their query cursors open on every path, including the empty-table and not-found cases. Each read should release its cursor before returning, so that no open-cursor warnings build up. The results must stay exactly as they are today.

Right now getVisa runs a rawQuery on visaTable. It returns null when the count is zero. Otherwise it returns a new Visa built directly from the cursor. getAllVisas has two exits: an early return of the empty list, and a return after the moveToNext loop. None of these exits closes the Cursor, so every read leaves one open. I could restructure the methods around try/finally, or a single close at one exit point. Instead I'll make the smallest change: close at each exit. In getVisa that means pulling the constructed Visa into a local variable, closing the cursor, and then returning the local. The column-index mapping and the null-when-missing behaviour stay untouched.

Every path needs covering: the not-found null return, the found return, the empty list, and the filled list. A test should call getAllVisas on an empty table, save one Visa, and then call getVisa by the saved id. It should assert that the ShadowCloseGuard error count does not change.